The price-details row binding still refers to its four text views by the old per-screen names: tvLabel, tvMrpText, tvNote and tvValue. The shared summary-row binding it extends, and its sibling bindings, now use neutral role-based names such as noteText and totalText. The price-details binding has to use the same names as its parent so it builds against it. The screen must behave exactly as before: same texts, same visibility swap for refill subscriptions, and the same total-amount wording for prime members.

Today the price-details binding extends SummaryRowBinding. In its constructor it clears tags on mboundView5 to 7 and on four inherited text views, tvLabel, tvMrpText, tvNote and tvValue. In executeBindings it reads the view model under mask 0x3. tvLabel gets the delivery MRP content and tvMrpText gets the delivery charges content. tvMrpText and tvNote swap visibility on the refill subscription flag. tvValue gets a string looked up from its own resources: text_m2_total_amount for prime members, text_to_be_decided otherwise. With a null view model the booleans stay false, so tvNote is GONE, tvMrpText is VISIBLE and tvValue shows text_to_be_decided.

The need is naming. Sibling bindings are moving to shared role-based names: the reward detail binding now uses noteText and totalText, and the doctor profile bindings also switch to generic names. The parent SummaryRowBinding probably declares its fields under the new names too, so this subclass has to refer to them the same way or it won't compile. The mapping follows the role each view plays. tvLabel becomes labelText, tvMrpText becomes valueText, tvNote becomes noteText, and tvValue, which holds the total wording, becomes totalText.

I'm keeping this a pure rename instead of reworking the bindings or moving logic into the parent. Every setter, mask and visibility expression stays as it is, so the behaviour can't drift. The local tvValueText keeps its name. It is only a local holding the computed string, and renaming it buys nothing. I'll also update the inline comments, which name the views explicitly. Otherwise they would describe fields that no longer exist, and the comment on the null-presenter case and the refill swap would become misleading.

The mapping needs care because two names cross over. The old tvMrpText becomes valueText, but the old tvValue becomes totalText, not valueText. If I get that wrong, the delivery charges would land in the total slot and the visibility toggle would hit the wrong row. The resources lookup must move to totalText as well, so the string still follows the current configuration of the view that shows it. Other things probably need to change with it, and I still have to check them: the layout ids that produce these fields, the SummaryRowBinding declarations and constructor argument order, and any activity or fragment code that reached the old names through the binding.

A test should inflate the row and pin down the visible result for each flag. With a null view model, noteText is GONE, valueText is VISIBLE and totalText reads text_to_be_decided. With refill subscription true, noteText and mboundView5 are VISIBLE and valueText is GONE. With refill false, the reverse holds. With prime membership, totalText shows text_m2_total_amount. labelText and valueText should carry the MRP and delivery-charge contents respectively.